When the ongoing-work screen gathers household details for each project row, it keeps only the first family row stored under that row's job card number. Households with several members lose everyone after the first, so any later use of those member lists sees an incomplete household. Every family row of each job card should be collected into the member lists. The level-of-family list must still hold exactly one entry per project row, taken from the first family row or left empty, because other code probably indexes it by project position.

Today the loop over job_name_job_card_num opens a cursor from fetchData_jobcard_no for each non-null card. If moveToFirst succeeds, it reads that single row into all twenty-five _mvf lists, from village_code_mvf through gp_name_l1_mvf, and stops. If the cursor is empty, only level_of_family_mvf gets an empty string. A null card goes to the else branch, whose comment says it keeps the family list aligned with the project rows. Any second or later family row for a card is never read, and that is where the members go missing.

The member lists have no per-project-row alignment to protect. For an empty or null card they already get nothing, so they are already lists of member rows and not per-project slots. Turning the single read into a do/while over moveToNext, so that every row gets appended, fits what they already hold. level_of_family_mvf is different. The comment and the null branch both treat it as one entry per project row, so walking the whole cursor must not add more than one value to it.

I considered two other shapes. One is a boolean first-row flag inside the loop. The other is reading column 3 once before the do/while. The flag leaves the empty-cursor case handled in a separate else, as it is now. Reading before the loop splits the column reads awkwardly. I'll use a single rule instead: add to level_of_family_mvf only while its size equals i. Inside the loop, that takes the first row's value and skips the rest. After the finally block, the same check adds "" when the cursor produced nothing. The check is plain and covers both cases. The old else that added "" goes away.

The rule depends on an invariant: when iteration i begins, level_of_family_mvf holds exactly i entries. That is true only if the list is empty before the loop and the null-card branch adds exactly one entry. The comment there suggests it does, but I still need to check that branch, and also whether the list is cleared when this code runs again. If an earlier pass leaves entries behind, the size check never matches and the list goes out of alignment without any error. The cursor is still closed in finally, and the empty-string fallback runs after the close, which is fine because it no longer touches the cursor. The opening comment should now say that level_of_family_mvf is the per-row list, not "each project row gets one family entry".

Listof_overall_project builds the same lists with the same first-row-only lookup through cursor2 and index i1. It needs the same loop and guard, and its comment should change in the same way so the two screens agree on what the lists mean. I should also check whether anything reads the other _mvf lists by project-row position. If something does, it will now get member-indexed data, and that reader would need a separate fix.

A test should use one job card with two family rows, one card with none, and a null card. With the first card, the member lists such as village_code_mvf and uid_mvf should hold both rows in cursor order, and level_of_family_mvf should hold only the first row's value. The card with no family rows and the null card should each add an empty string to level_of_family_mvf and nothing to the member lists. Finally, level_of_family_mvf's size should equal job_name_job_card_num's size.